The view-lookup code in this activity, and in similar activities, fragments, popups and view holders, casts every findViewById result to the field's type by hand. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should not change.

In initView, the four lookups for show_photo, show_mh_photo, photo_destroy and show_mh_photo_layout each wrap findViewById in an explicit cast to ImageView, LinearLayout or FrameLayout. findViewById on Activity and View is generic on recent SDK levels and probably is here too, so the target type comes from the assignment. That makes the casts redundant. I am dropping the cast and keeping the call itself. I am not moving to view binding, because that would touch layouts and many classes. The casts only cost readability today. When a layout's real type does not match the field, the failure moves from the explicit cast to the compiler-inserted one, and it is still a ClassCastException at the same line.

The same cleanup applies across other classes: view holders calling itemView.findViewById or view.findViewById, fragments using mContentView, and local variables. A few lines in those files, such as the progressLabel lookups, still carry their cast. No behaviour should change, so a build and a quick check that the snap-chat picture screen still opens and reacts to touch are enough.